State reads on a thread today are always reported: to the composer that is composing, or to the read observers installed on that thread. There is no way to run a piece of code whose reads nobody tracks. Such code is needed so that computing a value or running a callback doesn't subscribe the surrounding scope to state it merely peeks at. These sections must nest correctly.

Right now `read(Object state)` looks up `CompositionRoot.current()`. If a composer is composing, it records the read there. Otherwise the read goes to the observers held in the thread-local `READ_OBSERVERS`. Nothing can switch that off for a stretch of code, so every read inside a helper still counts as a dependency. I want a pair of calls that opens and closes a non-observable section on the current thread. Inside it, `read` returns before it consults the composer or the observers.

Setting `READ_OBSERVERS` to null is not enough on its own. That would not stop the composer's `recordRead`, and it would lose the observers the caller had installed. So I keep a per-thread stack, `PAUSED`, of the observer lists that were set aside, with the innermost one last. A non-empty stack short-circuits `read`, which also covers composition. Opening a section pushes the current observers (possibly null) and clears them. Closing one pops the top entry and restores it, so nested sections unwind in order. Closing with nothing open throws `IllegalStateException` instead of silently restoring the wrong list.

Callers should probably pair these calls in try/finally. Tests should pin down several things:
- reads inside a section reach neither the composer nor the observers;
- observers are restored exactly after the section, including after nested sections;
- an unmatched close throws;
- another thread's reads are unaffected.